The dance-synthesis screen (小小创作家合成) no longer builds against the rest of the app. It still imports presenters, tasks, the publish dialog and the video controller from old package locations and under old type names. It overrides a setup hook and calls presenter, visibility and Lottie members under names the current classes don't have. Its `@BindView` fields carry no view ids. The sibling record-done and camera screens are being moved to the same current names. I want this screen to compile and work as before: same bound views, the same playback progress updates and the same tracked event names.

Right now the activity imports `PublishDialog`, `ItemListener`, `MediaLoader`, `DancerSynthesisPresenter`, the poll and lesson callbacks, `ProgressUpdateListener` and `ThumbnailTask` from `shared.app.core.*`. It implements `ItemListener.ProgressTimeListener` and keeps its controller as a `MediaLoader` that it sets up with `initController()`. It overrides `initParams()`, reports events through `presenter.reportEvent`, gates autoplay on `pageVisible`, and stops Lottie with `a()`. Every `@BindView` is bare, with no id, so nothing ties `iv_view_control`, `video_view`, `rl_video` or any other field to a layout id.

The cause is that the screen was left behind when these types were consolidated under `app.*`. The sibling activities show where things live now. The publish dialog is in `app.ui.dialog`. The video view and controller are `app.ui.video.ListenVideoVodView` and `VideoController`. The presenters and tasks, including `ProgressUpdateListener`, are in `app.presenter`. The record-done and camera activities move to `ListenVideoVodView.ProgressTimeListener`, `VideoController`, an `initData()` override and explicit `R.id` bindings, so this screen should follow the same pattern. One option is re-creating the old `shared.app.core` types as shims. I'd rather not, because that keeps two names for one concept and hides the move. Pointing the screen at the current types is smaller and matches its siblings.

The renames mostly carry over one to one. The controller becomes `new VideoController(this)` followed by `init()`. The progress listener is still registered through `getListenVideoVodView().setProgressTimeListen(this)`, so `updateProgress` keeps getting time updates. `initParams` becomes `initData`, which stays empty here. The five event calls become `trackEvent`, and the event keys stay exactly the same: `game_mv_start`, `game_mv_repeat`, `game_mv_localsave`, `game_mv_mysong` and `game_mv_originsong`. Each binding gets the `R.id` that matches its field name, such as `R.id.fl_main_scroll` and `R.id.lottieAnimationView`. I have to check each id against the layout, because a wrong id fails at bind time rather than at compile time.

There are a few edge cases. Swapping `pageVisible` for `resumed` should keep the intent of only auto-starting playback when the page is in front and otherwise showing a thumbnail. I still need to confirm that `BaseActivity` sets `resumed` at the same lifecycle points, or autoplay could start in the background. Lottie's `a()` is unclear. The stop path cancels the animation, so `cancelAnimation()` is the readable call with that meaning. The nearby comment still mentions `a()` and should be reworded to match. `ThumbnailTask` and `ProgressUpdateListener` now come from `app.presenter`. The new `ProgressUpdateListener` looks up `pb_down_progress`, falls back to `pb_progress`, and also uses `tv_progress` and `fl_main_scroll`. This screen binds `pb_progress`, `tv_progress` and `fl_main_scroll`, so the fallback should cover it.

Other things probably need a look too. The generated or hand-written view binding for this activity may have to follow the ids. The presenter needs to actually expose `trackEvent`. The poll and lesson callbacks need to still match `DancerSynthesisPresenter`'s current signatures. `PublishDialog.Callback` also has to keep the same method set.

For testing, the build succeeding is the first bar. Beyond that, opening the screen should bind every view without a null. Playback should move the seek bar and the start and over time labels through `updateProgress`. Each button should track its original event key. Autoplay should happen only when the activity is resumed, with the thumbnail shown otherwise. Finishing or the stop path should cancel the Lottie animation and stop the scrolling overlay.